The app-bar screen has no working recomposition restart. When its restart lambda runs with kind 0, the renderer falls through to the default branch, so AppBarScreen never re-renders itself. That branch is meant only for kinds that are still waiting. Kind 0 should restart AppBarScreen with its navController and stored flags, the same way kind 3 restarts the navigation content.

ComposableRenderer.render switches on kind and handles only kind 3 today. That case ORs bit 0 into the stored changed value, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls ContentSections.showNavigationContent. Every other kind goes to default, and its comment lists kind 0 (AppBarScreen) as waiting because NavigationLambdas did not exist. Now that NavigationLambdas is importable, ContentSections can define AppBarScreen. That composable registers new ComposableRenderer(navController, changed, 0) as its restart block, so kind 0 needs a real case. I will mirror case 3: OR bit 0 into the stored flags, call updateChangedFlags, then call AppBarScreen with target cast to T2.s_2 and composer cast to e0.m_2. The flags argument to render stays unused, as it is in case 3.

I also update the default-branch comment so it lists only kinds 1, 2, 4 and 5. A test should check that restarting kind 0 invokes AppBarScreen with the same navController and with changed having bit 0 set. It should also check that kinds 1, 2, 4 and 5 still go to the default branch.